When a module's latest signoff has no raw data, the signoff display shows stale or malformed content for that module instead of reporting "None uploaded". When a signoff download fails, the interface can be left with missing or partial data and break later. Both cases should read as "nothing available".

In the single-module constructor, the code fills signoffDataHash and, when element 1 of the downloaded data is present, replaces the raw entry for serialNo with a parsed SignoffData. When that element is absent, the earlier entry stays in the hash. getString then probably finds something for the serial and never falls through to "None uploaded". The fix is to remove serialNo from the hash in that branch. That is simpler than adding a special "empty" SignoffData, and it reuses the existing missing-entry path. On failure the constructors only print a message. snList or signoffDataHash can be left unset or half-filled.

I will set snList to an empty Vector, and reset signoffDataHash to a new Hashtable in both catch blocks, so a failed download behaves like an empty result. A test should check that getString on module 20220040200004, whose latest signoff lacks raw data, returns "None uploaded".